The okhttp3 Authenticator and Dns overrides in InAppMessagingCallback delegate to static helpers, `Authenticator.b` and `Dns.a`, with unclear names. They may not exist on the public okhttp3 API, so the class may not build against it. Both should delegate to okhttp3's standard no-op authenticator and system DNS resolver, declaring the checked exceptions those contracts allow.

Right now `authenticate(Route, Response)` returns `Authenticator.b(route, response)`, and `lookup(String)` returns `Dns.a(str)`. I can't tell what those two members mean from their names. They probably stand for the interfaces' default behaviour: no authentication, and system lookup. The public okhttp3 API offers that through the `Authenticator.NONE` and `Dns.SYSTEM` instances. So I'll delegate to those, calling `authenticate` and `lookup` on them, rather than keep the odd static calls or write my own resolver.

Those instance methods declare `IOException` and `UnknownHostException`, so the overrides have to declare them too. That's fine, because the okhttp3 interfaces allow exactly those exceptions. The plain `List` return type stays as it is. I still need to check the other places that call these static helpers and whether those helpers are still defined. A small test should check two things: `authenticate` returns null, as `NONE` does, and `lookup` for an unresolvable host throws `UnknownHostException` instead of returning an empty list.